Several comments in EditPostFragment name methods that don't exist in the class: "c", "z()". The code means onCreate and getActivity(). Readers can't follow what a comment refers to or check the stated ordering and null-handling claims. The comments should name the real lifecycle and framework methods they describe, so the documentation matches the code around it. The same fix should be applied across the other fragments and dialogs.

The code itself is fine. onPostEdited and back() call Objects.requireNonNull(getActivity()).onBackPressed(), and onDestroy pairs refreshSecondTab with refreshFirstTab. The comments around that code are the problem. They say bindPost needs post and presenter "set only in c". They say newInstance stores under the key "c reads back". They say requireNonNull throws "if z() returns null". These single-letter names match nothing a reader can search for in the class. In context, "c" is clearly onCreate: it reads the arguments and sets up the presenter. "z()" is clearly getActivity(), because it is the value passed to requireNonNull right below. I'll replace each placeholder with the real name and leave the sentences otherwise as they are. I'll rewrap the onDestroy Javadoc because the longer name pushes it past the line width.

Deleting the comments would be the other option, but they carry useful facts: the "model" key contract between newInstance and onCreate, and the MainActivity cast pairing. Keeping them with correct names is the better choice. The same placeholders appear elsewhere, including "L0()" for dismiss(), "a()" for show() and "q0" for onDestroyView. Those need the same treatment in the dialogs and other fragments, and any I haven't checked still need a look. This is comment-only work, so behaviour doesn't change and no test is needed. A compile confirms nothing else was touched.